In the live location sharing dialog, the main button always starts sharing, even when its label reads "stop sharing" because sharing is already active. Pressing that button should stop the current share, so the button does what its text says.

Right now ShareLiveLocationDialogContent receives a shareLocationActionLambda that always runs ShareLocationActionLambda(viewModel, setShowDialog, 0).c(). The dialog already knows which state it is in, because screenState.shareLocationButtonText can be R.string.stop_sharing. The primary button's label flips to stop while its action keeps starting a share. A separate stopLocationActionLambda is also passed in, but the primary button does not use it, so that path never fires from the primary button.

The smallest fix is to choose the action at the call site, keyed on the same value that drives the label. When screenState.shareLocationButtonText equals R.string.stop_sharing, the lambda calls StopLocationActionLambda. Otherwise it calls the share one. Label and action then come from one source and cannot drift. I leave stopLocationActionLambda and the content composable as they are. A test should show that tapping the primary button with the stop label calls the stop path on the view model, and that tapping it with any other label still starts sharing.